When the home menu request fails outright, for example on a network error, screens watching for the menu to finish loading never hear back. They wait forever instead of showing an error or retry state. Any failed menu load should report "finished, unsuccessfully", just as a non-zero result code already does. The content API in use should also be the one currently provided, not one captured when the view model was created.

Today `loadMenuData` posts `menuLoaded` only at the end of the `launchIO` block, with `data.resultCode == 0`. The existing comment says the point is that observers learn loading finished even when it failed. That only holds when a response comes back. If the call to `api` throws, the block stops before that post. `menuLoaded` stays silent, and `menuData` keeps its old value, as intended. The fix is to use `launchIO`'s error-callback form and post `false` from it. I ignore both callback arguments, since the outcome is the same whatever the failure. Wrapping the body in try/catch would duplicate the error handling that `launchIO` already routes.

Separately, `api` is captured once as a `var`. If `NetworkManager.apiProvider` is rebuilt later, this view model probably keeps calling a stale instance. Turning it into a `val` with a getter reads the current provider on each use. Tests should check three cases: a thrown exception from `contentApi` yields `menuLoaded == false` and leaves `menuData` unchanged, a non-zero result code also yields `false`, and success yields `true`.